The login and sign-up callbacks, and a few other screens, spell out redundant qualifiers. Examples are `SignUpActivity.this.` on every call and a local variable that is only returned. This adds noise and makes these callbacks harder to read. The wanted outcome is the same behaviour, written without the needless qualification and temporaries.

Inside the anonymous `RestCallback<LoginResponse>` held in `mSignupCallback`, both `failure` and the success path call outer-activity methods through `SignUpActivity.this`. These are `setLoadingViewsVisibility`, `getApplicationContext`, `isPurchaseFlow`, `setResult` and `finish`. `showMessage` in the same method is already called unqualified, so the qualifier adds nothing. I plan to drop it. This is only correct if the anonymous `RestCallback` does not declare methods with those names itself. I should check that type before relying on the outer-class lookup, because a same-named method on the callback would silently take over. The purchase-flow branch keeps its logic: `onNextStep()` runs when `isPurchaseFlow()` is true, and otherwise the activity sets `RESULT_OK` and finishes.

I am doing the same cleanup in `LoginActivity`'s callback. Nearby I am also inlining a cast-then-use in `AddressActivity` and a temporary `view` in `PlayerFragment`. No test needs new assertions. The existing login and sign-up flows should still hide the loading views, save login data, and finish with `RESULT_OK` or continue to the address step. A manual pass over both paths is enough.